The gesture model used by session recording is hard to work with. Gesture kinds live in an enum called `je` with single-letter constants like `H`, `J`, `L` and `c`. `EventContext` exposes its gesture kind and end time through fields named `f` and `e`. Nobody can read a test or a call site and tell a tap from a rotate, or a start time from an end time. The gesture kinds and these fields should have descriptive names so the recording code and its tests say what they mean. Recorded behaviour and JSON output stay the same.

Right now `EventContext` is built from a `je` value, a short array and an integer. Code that walks `tracker.events` reads the gesture kind from `gesture.f` and the end time from `gesture.e`, next to the readable `timestamp` field. The gesture test in `SessionRecordingTest` feeds in a tap, a fling, a two-finger spread and a two-finger turn. It then expects the list `je.H, je.J, je.L, je.c`, which only makes sense if you already know the mapping. The click and toggle tests build an `EventContext` with `je.H` to stand for a tap.

I'll rename the enum to `GestureType` with named constants. Judging by the inputs and expectations, `H` is TAP, `J` is FLING_RIGHT, `L` is PINCH_OUT and `c` is ROTATE. I still need to confirm the other constants in the enum from how the detector produces them. I'll also rename `EventContext.f` to `type` and `EventContext.e` to `endTimestamp`. I prefer a real rename to adding wrapper accessors or aliases next to the old names. Aliases would leave two ways to say the same thing, and the cryptic names would keep spreading.

Every producer and consumer has to move together: the gesture detector that sets the type and end time, the recorder that reads it for clicks and toggles, and the JSON serialisation in `toJson`. Serialisation probably writes the enum ordinal or a code rather than the Java name. I need to check that, so the renamed constants don't change the output. The tests should keep pinning the same things with readable names: the four gestures in order, `timestamp >= 0`, `endTimestamp >= timestamp`, and a JSON array of length 4. A TAP on a button still records a CLICK, and a TAP on a checkbox still records a TOGGLE with value "true".